Several screens refer to string members on StringResources4, such as activeLabel, caption, countLabel, detailsHeading, loginLabel, weightPrompt and a label() call, but the class does not have them. Those references do not resolve, so the affected screens cannot build or show their text. Each name should exist on the class and give the intended localized string: the active-ingredient label, the login username label, the ration-required label and so on. Callers should be able to use them in the same form they already do, lazily held values for most and a function call for label().

StringResources4 is a holder of public static final Lazy fields such as stringEntry92 through stringEntry94. Each field wraps a provider object built with an index, for example new MilkStringProvider3(12), through ContentAlignmentUtils.lazy, so the resource is only looked up when first needed. Callers elsewhere use names that the class does not define: activeLabel, caption, countLabel, countsMatchMessage, emptyListMessage, summaryLabel and others. They also call label() as a function. Those references fail. The same gap exists in ComposeStrings, Strings and AppStrings, and I am filling those in the same way, so the fix here should follow one shared shape.

I will declare each missing name at the end of the class and follow the existing pattern: a Lazy built from the provider and index that reads the right resource. I will note the resource key beside each entry so the mapping can be checked later. Renaming every caller to an existing stringEntryNN field is the other route the code suggests, but the callers are spread widely, and the numbered fields say nothing about which string they hold. label() is the exception to the field pattern. Callers invoke it, so it becomes a static method that returns F5.H_2 by calling new RationLabelStrings(23).invoke(). That builds a fresh value on every call instead of caching one. It is cheap, but it is worth knowing about.

A few details need care. ScreenStringEntries is written with its full package name, app.compose.material, probably to avoid a clash with a same-named type in scope. Some names point at the same resource on purpose: countButtonLabel and countLabel both use MiscStringSupplier(2), and summaryLabel uses the same tagging-created label that ComposeStrings.outlinedLabel uses. heightPrompt maps to medicine_withdrawal_prompt_question. That name pairing is odd, so I still need to confirm the caller really wants that string. The same goes for stringKey012, which maps to economics_debit.

A test should check that each new member resolves to the resource key noted beside it. Provider indexes are easy to misnumber, so this matters. It should confirm that label() returns the ration_required_label resource. It should also confirm that each member's form, a Lazy field or a method, matches how its callers use it, so that the references resolve.